On a device with no app store or browser installed, tapping the rate prompt's confirm button or the "rate app" entry in settings crashes the app. These taps should quietly do nothing, so that users on such devices can keep using the launcher and settings screens.

Right now the launcher's rate dialog and the more-apps dialog call startActivity directly with a market: or http intent. When nothing can resolve that intent, an ActivityNotFoundException is thrown and the app dies. The settings screen's rate_app entry probably has the same unguarded call, and that still needs a look. ShareActivity's openAdLink already catches ActivityNotFoundException around its store link. I will follow that pattern by wrapping each start in a try/catch, rather than adding resolveActivity checks. In the launcher's rate path, dialog.cancel() sits after the try, so the dialog still closes when the start fails.

The test bumps the run counter to 3, which probably brings up the rate prompt on launch. It then enables checkActivities so that unresolvable intents throw, and presses the dialog's positive button. Next it taps rate_app in SettingActivity. It asserts the settings activity isn't finishing, which pins down that neither store link crashes.